The helper objects and classes used by the item-out detail scan activity have opaque names such as "...Closure2" and "...CompanionStartForResultClosure3…5". Those names say nothing about what each helper does. When reading the Rx chain in the companion's start-for-result path, or the lazy initializers for the API service and the item-out manager, you have to open every helper to learn its role. The helpers should have names that describe their jobs, so the activity reads clearly and later maintenance is easier. Behaviour must stay exactly the same.

The activity delegates its two lazy properties, apiService and itemOutManager, to Function0 objects. The companion's start-for-result path builds a chain on getItemOutDetail made of compose, filter, map, doAfterTerminate and subscribe, and every stage after compose is a separate named helper. Judging by their KDoc, the filter drops responses that carry no data. The map unwraps the body, which that filter already guarantees is non-null. The after-terminate action does nothing, because results and errors go elsewhere. The subscriber takes intent, userToken, params, context and requestCode to open the detail screen. The error consumer shows the failure to the user. The lazy initializers build a fresh service or manager each time they are invoked. None of this is visible from names like Closure2 or CompanionStartForResultClosure4.

I'll rename each helper after its role: HasDataFilter, DataMapper, AfterTerminateAction, OpenDetailConsumer, ErrorConsumer, ApiServiceInitializer and ItemOutManagerInitializer, each keeping the activity-name prefix. I'm keeping them as separate top-level types instead of folding them back into inline lambdas. That keeps the change a pure rename with no risk to behaviour, and the existing structure and documentation stay intact. Constructor parameters, visibilities and the interfaces implemented stay the same. The error consumer stays a public class with an internal constructor.

Each helper's declaration lives in its own file, so those files are renamed along with their declarations. Every reference in this activity has to be updated too. I should also search the project for any other uses of the old names, such as tests or other callers. There is nothing new for a test to pin down beyond a successful compile, plus the existing behaviour of the scan flow still holding.